The main activity and the uninstall dialog carry leftover boilerplate: explicit casts on view lookups and a boolean compared against true. These draw lint and IDE warnings and add noise. The code should be cleaned up with behaviour left exactly as it is.

In MainActivity, the WebView is obtained with an explicit (WebView) cast on findViewById. The onPageFinished callback checks loading.isShowing() == true before dismissing the loading dialog. UninstallDialog does the same with casts to TextView and Button in initViews. Once findViewById is generic, the compiler infers the return type from the assignment target, so those casts are redundant. The comparison with true is redundant as well. Both patterns trigger warnings. I am probably building against an SDK where findViewById is already generic. I still need to confirm the compileSdk setting, because on an older SDK, dropping the casts would fail to compile.

I am removing the casts and the == true rather than suppressing the warnings, because these edits are trivially behaviour-preserving. The null check on loading stays in place. Since nothing functional changes, no new test is needed. A clean build plus a quick smoke check of page loading and the uninstall dialog is enough.